The view-binding class for the weekly/monthly/yearly graph tooltip is cluttered with local variables that are computed and never read. Almost every method starts with a throwaway `2 % 2`, and many counter updates are followed by an unused parity value. This noise makes `getRoot`, `inflate`, `bind` and the string-decoding helper harder to read and review, and it probably produces unused-variable warnings. I want these dead locals gone so the methods read cleanly. Behaviour must stay exactly the same, including the static counter updates and any values the code actually uses. Sibling binding classes are getting the same cleanup.

Right now each method in this binding opens with `int zero = 2 % 2;`, a constant that nothing reads. After most of the `flowState`/`flowCounter` and `decodeStepA`/`decodeStepB` updates there is also an `int parity = step % 2;` or `int afterParity = after % 2;` that is never used. They show up in `getRoot`, `getRootCard`, both `inflate` overloads, `bind`, and two spots inside `decodeString`. None of them has a side effect. They are pure integer arithmetic on values already computed, so dropping them cannot change what the methods return or what ends up in the static fields.

I need to tell the dead locals apart from the live ones. The counter assignments themselves, like `flowCounter = step % 128`, write static fields, so I leave every one of them alone. That keeps any code reading those fields seeing the same sequence of values. In `getRootCard` the `parity` local stays, because the method probably reads it further down, and I won't remove it without checking. The one-argument `inflate` passes `step % 2 != 0` straight into the three-argument overload as an expression, not through a local. It stays as it is, and so does the argument it produces. The `step` and `after` locals remain everywhere because the field writes use them.

The alternative the code invites is to go further and strip the counter bookkeeping entirely, since it looks purposeless. I'm not doing that here. Those fields are shared state, and other methods may branch on them. Removing the writes would change behaviour, which is outside a readability cleanup. The same narrow rule applies to the other binding and coroutine classes in this sweep. Drop only locals that are written and never read, and keep every field assignment. In `SelectAccountFragmentBinding`, `OtpDialogSignupBinding` and `SendQrLayoutBinding` some `parity` locals also survive, and they likely feed later conditions.

Edge cases are minimal because the removed statements are dead. Still, I'll recheck inside `decodeString` that neither removed `parity` shadows or is shadowed by another variable used later in the loop. The `bind` path also needs care. The `missingId` labelled block and the fallback that looks up `getResourceName(id)` must keep the same control flow. The `id` variable still has to be set before each `findChildViewById` so that the failure message names the right view.

A test should show that nothing observable moved. Inflating with and without a parent should yield a binding whose `getRoot` is the `MaterialCardView` and whose text views and icons match the layout. `bind` on a view missing one of the ids should still fail with that id's resource name. If any test watches the static counters, their values after each call should match what they were before the cleanup.